When a chat message is sent, the "created on device" timestamp stored locally and sent over the WebSocket is wrong. It ends in 'Z', which claims UTC, but the value probably is not UTC, and the six-digit fraction does not hold real sub-second digits. The timestamp should be true UTC with the milliseconds correctly placed, so that messages sort and display consistently across devices and the server.

In `sendChatMessage`, `createdOnDevice` comes from `getDateTimeStampString(pattern = "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'")`. If that helper uses `SimpleDateFormat`, which seems likely, there are two problems. First, `S` there means the millisecond count zero-padded to the field width, so 123 ms becomes "000123". That reads as 123 microseconds, not .123 seconds. Second, the literal 'Z' only asserts UTC. The helper probably formats in the device's default zone, so on any device outside UTC the stamp is shifted by the local offset. I need to check the helper's body to confirm both.

I build the formatter inline: `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'000Z'", its `timeZone` set to UTC, and `Date()` formatted with it. The three millisecond digits come first, padded with a literal "000" to keep the six-digit fraction the server probably expects, followed by 'Z'. I'm not changing `getDateTimeStampString` itself, because other callers may rely on its current output and that needs a look first. I also drop its import from this file since nothing here uses it anymore. Formatting still uses the default locale, so digit rendering on unusual locales is worth checking separately. A test should fix a known instant, say 12:34:56.789 UTC, under a non-UTC default zone and expect "…T12:34:56.789000Z". Because `Date()` is called inline, that test probably needs the clock or the formatting pulled out to be injectable.